The routes registered in the main nav content builder hand their controller to the screen content, but the screen content now expects the app's own navigation controller type. The generic controller value no longer fits, so route registration breaks. All routes have to wire up again as before, and every route must still open the same screen.

The person details list also reads two sections from fields that no longer hold that data. It should build its sections from the person's photos and career movies. An empty section should still add no item.

In the nested-graph branch, most routes go through c6.b_2.j with a d0.c_2 wrapper around a ComposableDestination. That object takes navController2 plus an integer index that picks the screen body. The comment here says the index must stay paired with its route. The indices in this branch are 17, 18, 4, 5, 6, 7, 8, 9, 13 and 16, and none of them may move. Comments and PhotoGallery use the shared MainScreens lambda slots, and WatchLaterGroup and BookmarksGroup go through c6.b_2.t with a NavRouteHandler.

The need comes from ComposableDestination's constructor, which probably now declares app.navigation2.NavController as its first parameter. navController2 is still held under a looser type in this lambda. Its other consumers, such as NavRouteHandler(navController2, 15) and (navController2, 19), appear to accept that looser type. I could retype the local variable, but that would spread the change into the c6.b_2.t calls and whatever builds NavContentLambda, and those still need a look. A cast at each ComposableDestination call is narrower. It leaves the NavRouteHandler calls exactly as they are and makes the expected type clear where it matters. The same cast is going into NavGraphLambda for Search, SignIn, SignUp and NewRegistrationScreen, and into NavRouteHandler for WatchLater, Bookmarks, EditBookmarks, MovieDetails and VideoPlayer. Together these cover all the ComposableDestination call sites I know of, so the pattern stays the same everywhere.

The risk with a cast is a ClassCastException at graph-build time if the object handed in is not really an app.navigation2.NavController. I need to confirm that whoever builds this lambda passes that concrete controller. If it does, the cast never fails and behaves like the old call. The route classes, the n5.u_2.k and n5.t_2.k_2 arguments, the d0.c_2 keys and the indices all stay as they are. So do the PersonMovies type-map argument with DrawerRoutes.secondaryDrawerEntry and the PhotoGallery one with DrawerRoutes.primaryDrawerEntry.

The second part is in the PersonDetails branch. The lazy list gets a ContentRenderer item, then a PersonSectionLambda item. After that it reads two collections into list2 and arrayList, and each adds its section only when it is non-empty. Today those come from seriesItems and careerItems. The person model now exposes photos and careerMovies instead, so I will read list2 from photos and arrayList from careerMovies. The declared types stay as List and ArrayList, so I need to check that careerMovies really is an ArrayList. If it is not, the local's type has to widen. The nearby comment still speaks of a "series list", which may need rewording once the first collection is photos.

For edge cases, an empty photos list or an empty careerMovies list must add no item, which the existing isEmpty checks already handle. A person with both empty should end up with only the header items and the closing personScreenLambda item. I should also check whatever draws the first section after the guard, since it now receives photo entries rather than series entries.

Tests should pin down two things. First, every route in both graphs still resolves to the same ComposableDestination index after the cast, so no screen changes places. Second, for the person screen, the photo and career sections each appear exactly when their list is non-empty and are left out when it is empty. A graph-build test with the real controller would also catch a cast failure early.